When a battle starts from the home screen (Play Battle), the enter-game battle screen shows the opponent's name but not the player's own profile name, which should read "Ann" in the test. The player's side of the battle card needs to be filled in with their profile details, like the opponent's side already is.

The fragment factory in MainActivity maps position 22 to binding.FragmentBattleCard and returns a new Nine_EnterGameFragment, but like the battle-card path it does nothing else. The player's side of the card, bg_bc_txt_name_prof, probably gets filled only when verfUpdateUiBattleCard is true. That flag is apparently never raised on this route, so the opponent's name "Rival" shows and the player's name stays empty. I still need to confirm where the flag is read and reset.

The smallest fix is to set verfUpdateUiBattleCard = true inside case 22, before the fragment is returned, so the existing refresh logic runs for this screen too. This reuses the same mechanism rather than adding a second way to populate the player card from the enter-game fragment. The HomeTest play-battle test should tap btnPlayBattle, stay at position 22, see "Ann" in bg_bc_txt_name_prof next to "Rival", and still move on to position 7 afterward.